When the user center view is torn down while the share dialog is still loading, only the later image-loading step gets cancelled. The share-info request keeps running and its callback can still fire afterwards, touching dialogs and view state. Cancelling the share flow should stop whichever step is pending.

Right now loadShareData calls showProgress and fires shopService.getShareInfo(3) on the io scheduler, observing on the main thread, with a bare subscribe(new ModelSubscriber<ShardBean>()) whose result is dropped. Only inside onSuccess does the field subscribe get assigned, and that assignment holds the Disposable for the Observable that loads the share Bitmap. So clearSubscribe can only dispose the image load. If it runs while the network call is still in flight, nothing cancels it, and onSuccess later runs against a view that may already be gone.

The simplest fix is to store the outer chain in the same field. Using subscribeWith returns the ModelSubscriber itself, which I expect is a Disposable, so it can be assigned. Once onSuccess runs, the field is overwritten with the image-load Disposable. That is fine because the first request has already completed by then. One field is enough because the steps run in sequence, and clearSubscribe needs no change. I still need to check that ModelSubscriber really implements Disposable. I also update the field's comment. A test should dispose during the share-info request and assert that onSuccess never runs, then dispose during the image load and assert that it stops.